The HEA management page has two problems. The navigation controller is cached once for the whole server, so every session after the first, and every later widget id, gets the first lookup's controller. Also, when a server has no logical HEA port data, building the port list throws instead of showing the physical ports alone. Both should work per request.

Today getNavController stores its result in the static m_navController. It only calls findComponentInRoot when that field is null, so the first UINavigator found wins for every user session, and the navWidgetId argument is ignored from then on. The controller belongs to one view, so sharing it across sessions is wrong. I'll drop the static field and use a local variable, looking the controller up in the current view on every call. It still returns null when the widget isn't found, so callers should keep their null handling. Probably no other code reads the field directly, but I'll check before deleting it.

Separately, when there is no logical data, cec_hea_log_propset is set to a one-element array holding null. The inner loop then calls get on that null element and throws. An empty array lets the loop skip logical ports, so each physical port is still listed. A test should cover two things: a server with physical ports but no logical data, and two lookups with different ids returning their own controllers.